On the floor manager screen, sorting floors by dragging still uses an older custom list widget instead of the drag-sort list the rest of the app is moving to. This screen should behave the same way as the other sortable lists. The screen also has to recognise the floor the user is currently logged into. For a remote login, that floor should be matched by its outside account. For a local login, it should be matched by its IP address. Otherwise the app can misjudge which floor is the user's own.

Right now FloorManagerActivity finds lv_floor_manager as a ListViewInterceptor and uses that class's DropListener for reordering. It sets the normal row height in pixels with setmItemHeightNormal and DensityUtil.dpToPx for 70dp. I want this screen on the drag-sort list in the dslv package instead, the same base the new pull-to-refresh drag list builds on. The field type, the cast and the DropListener import all move to DragSortListView. I still need to confirm that DragSortListView offers setmItemHeightNormal, because the call stays as it is. The layout declaring lv_floor_manager must also name the new class, or the cast fails at runtime.

The second problem is in the click handling that sets isOwnFloor. It reads the last login info from AppPreferences. When the last login model is remote, it compares getRemoteId. Otherwise it compares getLocalAddress. What should identify the current floor is the outside account for a remote login and the IP for a local one. So I will compare getOutAccount in the remote branch and getIp in the local branch. The branching on getLastLoginModel stays the same.

There are edge cases. Both comparisons call equals on the value from loginFloor, so a stored login floor with no outside account or no IP would throw. loginFloor itself could also be null if nobody has logged in yet. Both probably deserve a look. I also need to check that nothing else in this activity still reads getRemoteId or getLocalAddress for the same purpose.

A test should check a few things. A floor whose outside account matches the remote login is flagged as the user's own. In local mode, only a matching IP flags the floor as own. Dragging a row still reorders the floors.